AdInsertTask, the task that inserts an ad fragment into the host's pager adapter, does not compile. It uses Function0, Intrinsics and Unit without importing them. Its checks for a missing adapter also call a method on Intrinsics that does not resolve. I want the class to build against the standard Kotlin runtime. Failing when the adapter is missing should still stop with an error that names "adapter", and the insert logic should stay as it is.

The class implements Function0 and reads host.pagerAdapter three times: as adapter, as sizeAdapter and as countAdapter. When a read gives null, it calls Intrinsics.l("adapter") and then throw null. Two things break the build. First, Function0, Intrinsics and Unit are not imported. Second, l is not a member of kotlin.jvm.internal.Intrinsics. The intent is clearly Kotlin's lateinit failure, which is throwUninitializedPropertyAccessException. It throws UninitializedPropertyAccessException carrying the property name, so the throw null after it never runs and only satisfies the compiler. I could throw an IllegalStateException of my own instead. Using the runtime method keeps the same exception type and message that Kotlin code raises for an unset lateinit property, which probably matters to callers.

I will add explicit imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename all three calls. Many other classes in the project use the same Kotlin types without imports, so they need the same imports. A test should check that invoking the task with a null pagerAdapter throws UninitializedPropertyAccessException mentioning "adapter". It should also check that with an adapter set, one ad fragment is inserted and Unit is returned.